A filter field cannot be marked as allowed to stay empty. Its optional state is always false. Callers also have no way to build the input for just one field inside the filter panel. Fields that may be left blank should be configurable as such, and a single field's view should be creatable on its own.

Right now AbstractField.isOptional() returns false unconditionally, and its javadoc says so ("false by default"). The only way to get an optional field is to subclass and override it. I want the flag to live on the field instance instead. I'll add a transient boolean, optional, whose default false keeps every existing field non-optional until something sets it. isOptional() returns that flag, and a setter changes it. Subclasses that already override isOptional() keep their own behaviour. I should probably check whether any of them would now ignore the setter.

I also need a public way to create one field's view in the panel. The field already has createView(view, panel, advFilter, context), which returns a FilterComponent2. The new method simply delegates to it rather than duplicating any logic. Because the flag is transient, it won't survive serialization. After deserializing, it reads false, which is worth noting. A test should pin down that the default is false, that setOptional(true) makes isOptional() return true, and that the new view method returns what createView returns.